The DAO factory used for the lazily built mediaData and mediaProject DAOs is a raw Function0 that returns Object. As a result, the typed Lazy fields in MediaDatabase_Impl do not line up with what the factory produces. The factory should carry its result type so that each lazy DAO field is checked at compile time against the DAO it actually yields.

At the moment MediaDatabaseFactory implements the raw Function0, and its invoke returns Object. Kind 0 builds a MediaDataConverterHolder, and any other kind builds a RoomOperations. MediaDatabase_Impl passes these factories to lazy and stores the results as Lazy<MediaDataConverterHolder> and Lazy<RoomOperations>. A raw function cannot express those types. I want to give the factory a type parameter T, implement Function0<T>, and have invoke return T. Inside invoke I need an unchecked cast to T in each branch, so I suppress that warning there. The kind integer still chooses the type at runtime, and nothing enforces that kind matches T.

Two factory-per-DAO classes would avoid the cast. I'm keeping the single kind switch because it leaves the factory's shape unchanged. The cost is that T must be written explicitly at each call site. Kotlin cannot infer it through apply, so I'll write MediaDatabaseFactory<MediaDataConverterHolder>(0) and MediaDatabaseFactory<RoomOperations>(1). The database field must still be assigned before invoke runs, and apply does that assignment. A test should check that each DAO getter returns the correct type, and that repeated calls return the same cached instance.